NamedLongProperty no longer compiles. The internal helper it uses to format the data type and hash state, and to check an object's runtime type in equalsProperty, has moved to a new location, so its current import fails to resolve. The sibling property classes are being updated in the same way. I want this class to compile again against the helper's new location, with exactly the same hashing, string form and equality behaviour as today.

Right now the class imports the helper class eh from the com.belvovio.watermark.internal.c.a.e.i package. The constructor uses eh.a to format getDataType() and getHashState() when it builds hashValue and stringValue. equalsProperty uses eh.b as a type check against NamedLongProperty.class. The helper now lives as class b inside an eh package; NamedPropertyStore already calls it by its fully qualified name, com.belvovio.watermark.internal.c.a.e.i.eh.b.a. The old single-type import probably no longer points at anything, so every eh.* call in this file breaks.

I could spell out the full name at each call, as NamedPropertyStore does. That would make the hash and string lines very long, though. Instead I'll change the import to com.belvovio.watermark.internal.c.a.e.i.eh.b and replace eh. with b. at each call. The method names and arguments stay the same. This matches what I'm doing in NamedStringProperty and NumberedProperty, so the three descriptors stay alike. One risk: b is a short name. A field or local variable called b in this class would obscure the type in expressions like b.a(...). I need to check that none exists. I also need to check that the existing imports I, O and j don't clash with it.

This should not change behaviour. A test should build one NamedLongProperty and check that its hash code and string form match what the previous build produced for the same key, data type and digest. It should also check that equalsProperty still returns false for null, for a different data type, and for a descriptor of a different class.